The class named LevelLoader doesn't load levels. It holds the UI form layout: pages, cells, their bounds and offsets, plus the UI sprites and markers. The misleading name confuses anyone reading the dialogue, menu or shop code. It should have a name that says what it holds, updated everywhere it's referenced.

In this file, Dialogue's render and update both ask the layout class for the on-screen rectangle of the current page cell, using getBoundsOffset with pageRects[pageIndex]. Render uses that rectangle to dim the area around the highlighted box. Update steers the cursor a quarter of the remaining distance toward the box's centre. The only problem is the name. Calling the class LevelLoader suggests it has something to do with levels, but Game.load builds it from the UI form and resource files.

I'm renaming the class to UiLayout rather than adding a wrapper or alias, so there is exactly one name to search for. The class moves to a file with the new name. Every caller has to follow: Dialogue, Painter, UiController, MainMenu, ShopScreen, Game, the doc comments in EmptyHolder and OffsetInfo, and LevelPlayTest. Behaviour must not change. The existing test already checks that each dialogue page's box lies below the menu cell and inside the screen, and the same assertions should pass through UiLayout. After the rename, a build should turn up any caller I missed.